PhotoUploader depends on helpers with unclear names, b_2 and j1_2, imported from androidx.compose packages. It uses them to build the temporary JPEG path and to parse the upload response into Entities. Those imports tie an upload service to UI-toolkit internals and make the code hard to read. The service should build the path and parse the response directly, with the same results and without those imports.

At present, PhotoUploader builds the temporary JPEG path by handing a StringBuilder, already holding the external files directory path, to b_2.d along with File.separator, tempName and ".jpeg". It turns the upload response into Entities through a cast of j1_2.a(Entities.class, uploadResponse). Neither name says what it does. The nearby comment describes the path as the directory, the name and ".jpeg" joined, so I will write that join out with plain StringBuilder appends and toString. For the JSON, Gson's fromJson(uploadResponse, Entities.class) is explicit and needs no cast. I also need to confirm that Gson is on this module's classpath. Other classes in the project are being moved to new Gson().fromJson too, so this matches them and avoids inventing another wrapper.

The j1_2 helper, along with q7.b and a different b_2 from android.support.v4.media, appears in other classes, and I am replacing them the same way so no compose imports remain in non-UI code. Edge cases stay where they were: a null uploadResponse is still guarded, and a parse that yields null files still falls through the non-empty check. A test should pin down the exact temp path string for a name like "cat.png". It should also confirm that a sample upload response still deserializes with a non-empty getFiles().